The network-availability check in the SPNS API call path relies on hard-coded strings and magic numbers. It uses a raw permission name, a raw "connectivity" service name and a bare 0 for the grant result, and it builds the debug log arguments by hand. The check should read clearly against the platform's own named values while behaving exactly as it does now.

In SPNSApiCall, the connectivity check runs checkCallingOrSelfPermission with the literal "android.permission.ACCESS_NETWORK_STATE" and compares the result to 0. If that passes, it fetches the ConnectivityManager via getSystemService("connectivity"). If there is no active network, or the network is not connected, it throws SPNSCommunicationException. When the permission is missing and logging is enabled, it logs a debug line, passing the permission name through an explicit Object[] to String.format. The logic is right, but the literals hide what they mean, and a typo in any of them would go uncaught by the compiler.

I'll swap each literal for the framework constant that carries the same value: Manifest.permission.ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE. I'll also pass the format argument directly as a varargs parameter. That means two new imports, android.Manifest and android.content.pm.PackageManager. I'm not restructuring the logic or moving off the getActiveNetworkInfo API, because the goal is clarity with identical behaviour. The skip-when-unpermitted path and the exception message stay the same. A test should confirm that a connected network lets the call proceed, a missing or disconnected network throws, and a denied permission only logs.